The animation bridge functions take their content slots as raw `Function3`/`Function4` objects and force each one into the matching `@Composable` lambda type with a bare `as` cast. AnimatedVisibility in its column, row, box and plain forms, AnimatedContent and Crossfade all do this. Every such site is an unchecked cast the compiler complains about, and the same pattern repeats across the other bridge files. I want all of these composable-lambda conversions to go through one shared, uniform conversion, so the warnings stop piling up and the bridges can stay strict about warnings. The rendering behaviour must not change.

Each entry point in object `a` receives `content` typed as an erased `Function3<*, *, *, *>`, or `Function4` for AnimatedContent. It then writes `content as @Composable AnimatedVisibilityScope.() -> Unit`, or the `AnimatedContentScope.(Any?)` / `(Any?)` variant, and hands the result to the real composable inside `composer.call`. The cast works because callers build the lambda with the right shape. The compiler cannot verify the generic function type, though, so each site is an unchecked cast. The same idiom appears in the tab, pager, text field, card, button, menu and top-bar bridges, so the warning noise grows with every new bridge.

I could put `@Suppress("UNCHECKED_CAST")` on each function, but that is scattered and also hides unrelated casts in the same body. I can't retype the parameters either: these signatures are the erased shapes callers pass in, and that contract has to stay. So I am adding one small generic helper, `asFunction`, in the `unnamed` package. It is inline with a reified type argument, does the cast once, and carries the suppression. Each call site then reads as `content.asFunction<@Composable AnimatedVisibilityScope.() -> Unit>()`. This file lives in `androidx.compose.animation`, so it needs an explicit `import unnamed.asFunction`. Files already in `unnamed` can reach it without an import, but an import there does no harm.

I am only touching the content lambdas here. The `transitionSpec` and `contentKey` casts in AnimatedContent are ordinary nullable function types, and I am leaving them as plain casts for now. Elsewhere, casts like `divider`, `tabs` and `title` in other bridges also still use `as`. This is a partial sweep, and those probably deserve a look later.

The helper has to handle nullable receivers and nullable targets. Several other sites convert optional slots such as `leadingIcon`, `decorationBox` and `actions` into types ending in `?`. A null must pass through as null rather than throw, so the receiver should be `Any?` and the type argument unconstrained. The helper must also not add a runtime check that differs from today. With a reified function type, the check reduces to the erased function interface, which matches what `as` already does. A lambda of the wrong arity would still fail at the same point. It also has to work in property initialisers like `beginLabel`, `skipLabel` and `okLabel`, which convert in the opposite direction, from composable lambda to erased `Function3`.

A test should pin down three things. Each animation bridge still renders its content when given a lambda of the expected shape, including the box variant and both Crossfade branches, with and without `animationSpec`. A null passed to a nullable slot comes back as null. The module compiles without unchecked-cast warnings at the converted sites. A quick check that AnimatedContent still receives the target state through the converted body would also be useful.